The gallery adapter still relies on the old sticker view and its old bitmap method. The sticker view now lives in the views package, with a new API for setting its image. The adapter's three bitmap paths (the mtext_, snap_ and first sticker cases) need to put their resized images onto stickers through that class, so the screen builds again and adding stickers keeps working.

GalleryAdapter imports app.sticker.StickerView and, in each of its three tag branches, resizes the source with ImageUtils.resizeBitmap, then calls stickerView.setStickerBitmap(resized, true) and sets the tag. The sticker view is now views.StickerView. Its image method is setBitmap(Bitmap source, boolean placeAnew). It keeps a mutable ARGB_8888 copy. When placeAnew is true or there was no earlier bitmap, it centres the image in its parent. Otherwise it keeps the old centre. So I repoint the import and switch the three calls to setBitmap with true. This keeps the current behaviour of placing each new sticker freshly.

One edge case: setBitmap reads getParent() when placing a sticker anew. The view therefore has to be attached before the call, and I still need to check that in these branches. The activity also changes alongside, in its adapter and listener wiring, so any other caller of the old class probably needs a look. A test should check that each tag branch produces a sticker centred in its parent, carrying the given tag.